The file-node edit classes, starting with the compiler-variable edit, still fetch their undo/redo texts through the older message lookup class. The rest of the file-node and file-tree code is moving off it. These texts should resolve through the replacement lookup, with the same wording as today.

Right now CompilerVariableEdit builds its undo descriptions in getAddedText and getEditedText by calling Messages.message. Each call passes a key ("filenodes.undo.added.compilerVariable" or "filenodes.undo.edited.compilerVariable"), an English default and an empty argument array. The same pattern appears in FileEdit, DirectoryEdit, DefaultFileSetNode and InstallDirNode. FileTreeNode and FileTreeModel call Messages.message too, and FileTreeNode and DirectoryNode call messageRef. I want these call sites on Messages2 so the file-node code uses one lookup class. A forwarding shim inside Messages would hide the old dependency instead of removing it.

I keep every key, default text and argument array exactly as they are, and change only the import and the receiver class. That relies on Messages2 offering message and messageRef with the same signatures, which I still need to check. In FileTreeModel the loops over selection.getEntries() also move from FileSelectionEntry to FileEntry2. A test should confirm that getAddedText and getEditedText still return the same strings for these keys.